The callback that turns the wallet transactions response into a list uses confusing names. The variable called `list` actually holds the data map, and the real list is called `l`. Make the names match what they hold, so the parsing is easier to follow, without changing behaviour.

Right now the callback casts `response.body()?.data` to a `LinkedTreeMap` and names the result `list`. It then reads the "list" entry from that map into `l`. This is backwards. Anyone reading `list["list"]` has to stop and work out which one is the map. The temporary `w` adds nothing either, since it is added to `walletArray` right after it is built. I'll rename the map to `dataMap` and the inner array to `list`. I'll also pass the result of `gson.fromJson(gson.toJson(i), WalletTransation::class.java)` straight to `add`.

This is purely a rename. The checks stay the same: cb runs whenever data is a map, even when the response failed. It gets an empty list when "list" is missing, is not an `ArrayList`, or is empty. The per-element round trip through Gson is also unchanged. Nothing outside this function refers to these local names, so nothing else needs to change. A test should confirm that cb receives the same elements for a populated "list", an empty list when "list" is missing, and no call at all when data is not a map.